The settings screen fragment no longer compiles against the current project. The binding it uses for the toolbar and the six setting rows, the premium flag on MainViewModel, the stored-language getter and the language list all now have different member names and shapes, and the "settings" title string comes from an advertising SDK's resources. The screen should build again and behave as before. The pro label hides for premium users, the language row shows the saved language's title and an arrow, every row keeps its icon, title and click action index, and the purchase dialog still opens.

Right now the fragment extends app.main.BaseFragment and keeps a private PremiumBindingBase. It configures each row through ivIcon, setTitle, updateArrowVisibility, updateDivider and btnItem, and the toolbar through ivInfo and btnInfo. It observes mainViewModel.isPremiumLiveData, reads prefStoreImpl.language, and scans languageViewModelDelegate.languageList for a languageCode match so it can show languagetitle. None of these match the current types. PremiumBindingBase now declares the rows as IconCardBinding2 and the toolbar as LayoutToolbarBinding, with clItemHeader as a plain View and premiumTvPro as a Group. So the fix is a rename pass onto what those types and the view models expose today, keeping the behaviour the comments describe.

For the rows I'll use iconView.setImageResource, setText for the label and setShowArrow for the arrow, and put click listeners on each row's root instead of btnItem. The toolbar keeps setTitle, hides secondIcon where ivInfo was hidden, and takes the index-0 listener on firstIcon where btnInfo used to. There seems to be no divider toggle on the new row binding, so I'm dropping the updateDivider calls. The comment should only talk about the arrow now: the language row shows one and the others don't. I need to check the row layout to see what divider, if any, it draws by default, because the screen could look different even though the code compiles.

The language lookup has to walk languageViewModelDelegate.languages. Its elements don't come typed as LanguageItem, so I cast each one and compare langCode against prefStoreImpl.getLanguage(). On a match I write lang into premiumLayoutLanguage.titleView. The loop keeps the existing semantics: there is no break, so the last match wins, and with no match the title stays at its layout default. A safe cast that skips non-matching items would be more forgiving. Still, the list is meant to hold LanguageItem entries, and a hard cast fails loudly if that assumption ever breaks. The premium observer becomes mainViewModel.premiumStatus and still sets premiumTvPro to GONE for premium and VISIBLE otherwise. The settings title should use the app's own R.string.settings rather than com.ironsource.sdk.mediation.R, because a title shouldn't depend on an ad SDK's resource table.

The base class changes to sydatix.BaseMyPlantSettingFragment. Without it, the fragment probably loses whatever the rest of the settings flow expects from its parent. I'm also making binding and showInAppPurchaseDialog non-private. MyPlantSettingClickListener, and probably that base, need to reach them to dispatch actions such as opening the purchase flow. A public surface is wider than I'd like. The other route would be callback interfaces, but that would reshape the listener code, and this pass is only meant to restore the build.

The action indices stay fixed: 0 for the toolbar icon, 1 for the header, then 2 through 7 for language, rate, contact, privacy, share and terms. I need to confirm MyPlantSettingClickListener's switch still uses that mapping and that it works with the row root as the clicked view, not the old btnItem. The fragment still force-unwraps binding inside onViewCreated, which is fine because binding is set before then and only cleared in onDestroyView.

A test should pin a few things down. Premium true hides premiumTvPro and false shows it. A stored code that matches a LanguageItem puts that item's lang into the language title, and an unknown code leaves the title alone. Only the language row has its arrow on. Tapping each row's root and the toolbar's firstIcon reaches the listener with the expected index, and index 1 from clItemHeader leads to the purchase dialog.